The dialog click listener still goes through a set of in-house wrapper types to get a view model, check for nulls, show a dialog fragment and reach the activity's fragment manager. Some of these wrappers have unclear names, such as a bare `O1` call to show a dialog and `Q()` on the activity. Other screens now use the standard AndroidX and Play services APIs directly, so this listener is out of step with them. It should use the same standard calls, with no change in behaviour, so the wrappers can be retired and the code reads the same way everywhere.

Today the listener reaches its dependencies through wrappers. For kind 8 it casts `target` to `MultiHolder` and calls `getViewModel(NotesViewModel.class)`, throwing the result away, so the call only makes sure the view model exists in the target's scope. The Google Drive branch shows `BetterCloudProviderDialogFragment` by calling `O1` with the child fragment manager and the "BETTER_CLOUD_STORAGE_DIALOG_FRAGMENT" tag. The lifecycle-host lookup null-checks the activity with `Checks.checkNotNull` and gets the fragment manager through `activity.Q()`. The task type comes from the local `tasks` package.

I am moving each of these to its standard counterpart, in line with the other files. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) target).get(...)`, which is the form `TabClickListener` and `BackupViewFragment` now use. The dialog is shown with `show`. The null check uses the Play services `Preconditions.checkNotNull` with the same "Activity must not be null" message. The fragment manager comes from `getSupportFragmentManager()`. `Task` becomes the Play services type. The other files build `MultiHolder` around a `ViewModelStoreOwner`, so casting `target` to `MultiHolder` itself looked wrong. Casting to the owner interface is probably what was meant, and it reads more honestly.

There are a few edge cases. If `target` is ever something that is not a `ViewModelStoreOwner`, the new cast fails there, even though the old cast checked for `MultiHolder` instead and would not have failed for the same reason. It is worth checking which objects reach case 8. `ListenerEntry`, `Tasks` and `TaskOnStopCallback` still come from the local `tasks` package, and the code reads `task.listenerQueue` directly. I still need to check that the Play services `Task` in use exposes that field and works with those helpers. The `.C("SupportLifecycleFragmentImpl")` lookup on the fragment manager keeps its unclear name. I leave it alone because it falls outside this change. The `ClassCastException` handling around it stays as it is.

A test should check that kind 8 resolves the same `NotesViewModel` instance that `TabClickListener` gets from the same activity. It should check that the Google Drive path shows the dialog under the expected tag in the child fragment manager. It should also check that a null activity in the listener path throws with the same message as before.